The ripple background helper resolves its ripple colour through small helper classes with unclear names, so nobody can tell what they do without digging into them. The same kind of opaque calls appear across the UI code. I want them replaced with the well-known standard AndroidX and Material equivalents, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `createRipple` wraps a rounded `GradientDrawable` in an `InsetDrawable` and builds a transparent fallback `ColorStateList`. It then calls `a_2.o(context, 2130968839)` to get a `TypedValue` for a theme attribute. If the `resourceId` is nonzero it calls `l_2.c(context, resourceId)`, and otherwise it wraps `value.data` as a single colour. From how they are used, these two calls look like an attribute resolver and a colour-state-list loader. So I'll swap them for `MaterialAttributes.resolve` and `ContextCompat.getColorStateList`, and drop the imports of the unclear classes. The branching stays as it is: null value falls back to transparent, a resource id may be a state list, otherwise a literal colour. Rewriting the logic with `context.getTheme().resolveAttribute` directly would also work, but the library calls keep the intent clear and match the other files I'm converting in the same pass.

One edge case: `ContextCompat.getColorStateList` is nullable, so the code after this block still needs a look to make sure a null result lands on the fallback. A test should pin down three cases with the ripple colour it produces: the attribute pointing at a state-list resource, the attribute holding a literal colour, and the attribute missing, which should give transparent.